During the clean animation, the number shown alongside the sliding clip drifts. Over the forward and return sweeps it does not land on the expected values at the ends. The count should stay in step with the clip position at every frame.

Right now each frame moves `clipLeft` by 4.0f and adjusts `currentCount` by `step`, casting the result back to int. That cast truncates on every frame. While counting down, the fractional part of `step` is lost each time, and while counting back up it is lost again, so the error builds up across the sweep. The count ends up out of line with `clipLeft`. After the round trip it probably does not return to where it started.

I will compute `currentCount` directly from `clipLeft` on each frame, as `clipLeft / 4.0f * step`, rounded. Nothing carries over between frames, so no error can build up. Both branches use the same expression, and the count becomes a pure function of the clip position. I still need to check how `step` is set up, because the mapping is only right if `step` is the count per 4-pixel move. If the starting `clipLeft` is not a multiple of 4, it can step past zero, and the value computed there could be negative. A test should check that the count is 0 when `clipLeft` reaches 0, and that it rises back to the value that matches the returning clip edge.